When a property cell with its own custom editor, such as a dropdown's Data dataset, is open in the property table and the property is changed elsewhere meanwhile (for example, a row added through the dataset editor that opens on a double-click of the dropdown), ending the edit by clicking another row writes the cell's old value back. The added rows are lost. Ending an edit in which nothing was set in the cell should leave the property's current value alone.

In `PropertyValueEditor`, text mode parses the text field, but in custom-component mode `stopCellEditing` only calls `editor.getValue()` and carries on with the normal stop. The table then probably writes the cell editor's value back to the property. That value is still the one the edit started with, so any change made to the property outside the cell, like `dropdown.setData(...)` from another editor window, gets overwritten by the stale start value.

My plan is to record the start value and clear a `changed` flag in `startEditing`. `propertyChange` already ends the edit when the component reports a value, and in non-text mode it will now set `changed` first. On stop, in custom mode, if the editor's value still equals the start value (checked with `Objects.equals`, so a null start works) and nothing was reported, I cancel the edit and return true instead of committing. The edit still closes, but nothing is written. I could have cancelled every custom-mode stop, but that would drop real edits. Checking both the flag and the value also covers a component that sets the editor's value without firing an event. Text mode is untouched, and unreadable text still throws `IllegalArgumentException` and keeps the edit open.

The test registers `DataSetEditor` for `Dataset`, starts editing the dropdown's "data" row, and sets a one-row dataset on the dropdown directly. It then checks that `stopCellEditing()` returns true, the dropdown still has one row, and the table is no longer editing.